Each crochet, knitting and embroidery technique feature in the grid package is a near-identical class of about eighty lines, such as the c2c (corner-to-corner) one in ZoomFeature. Each repeats the same key format, unlock and type settings, label and description lookups, icon choice and project-availability check. Only the technique key, string ids, sort order, handicrafts and selection navigator differ. Adding or fixing a technique means touching every copy, and they drift apart easily. I want each technique reduced to just what makes it different, with every technique behaving exactly as it does now.

Right now ZoomFeature extends Feature and implements GridOptionsProvider and PixelGridFeature. It builds its key as "technique_" plus the C2C technique key, always reports itself free and one-time, and reads its label from string 330 and its description from 331. Its sort order is 4, its handicrafts array holds only CROCHETING, and its icon comes from the first handicraft. It is available for a project only when that project's ValtanexTechnique is non-null and its technique string matches. The only logic unique to it is returning a DiagonalSelectionRule. GridFeature, RulerFeature, ViewFeature and ItemFeature carry the same boilerplate with different values.

I am moving all the shared behaviour into an abstract TechniqueFeature in the same package. Its constructor takes the context, the technique key, the label string id, the sort order and the handicrafts as varargs. The description id is probably the label id plus one, since every technique follows that pairing (330/331, 326/327, 324/325, 333/334). The base class needs to keep that derivation. Each subclass keeps only getSelector, because the navigator differs and doesn't fit neatly into a constructor argument. A data table or enum was another option, but these are already Feature subclasses registered individually, so a base class changes the least.

The edge cases are mostly about the handicraft list. The icon comes from the first entry, so the order of the varargs matters, and an empty list would break getIconKey. The base class should reject that or guard against it. RulerFeature's list also gains FUSE_BEADS, which is a real change that needs to be called out. The null-technique case in isAvailableFor has to stay. Every other technique class changes the same way, and the base class has to implement both interfaces. For ZoomFeature, a test should check the key, label and description strings, the sort order of 4, that crocheting is the only handicraft and supplies the icon, the diagonal selector, and availability for matching, differing and null techniques.